Every screen test opens its screen through a helper that lives in the maths test package. Non-maths tests need the same "open a tool from the home list by position" behaviour. That helper should sit in one shared place above the maths package so that all test suites can use it without reaching into maths-specific test code.

Today SquareFootTest and its sibling tests call MathsTools.open with a home-list position and an activity class, for example 15 for SquareFootActivity. They get back an ActivityController and take the screen from it. The opening step has nothing to do with maths. It is a generic "launch from home" step. MathsTools also carries maths-flavoured helpers such as type and click. Keeping open there would push any other test package to depend on the maths test helpers. I'm moving the opener into a FromHome class in com.belrevia.tools and leaving type and click where they are, because they remain maths-local for now.

Every caller has to switch over together. That covers NumberTableTest, CounterTest, BinaryTableTest, RandomTest, CalculatorTest, NumberConversionTest, LinearEquationTest, CombinatoricsTest and probably more. Callers chain .visible() or pause/stop/destroy on the result, so the return type must stay an ActivityController. The existing assertions carry over unchanged and should keep passing. They pin down the spinner defaults, the table row counts and the counter persisting across visits.